The home tab misbehaves when the server has no banners, and when a worker has no score. With an empty banner list, the home screen should ask for banners once, not keep asking, and a tap where the banners would be should open nothing. A worker row whose score is empty should show no stars, even when the list reuses a row that showed another worker's stars. Refreshing a list after paging should also bring the full first page back. These are ordinary server answers, and today they can lead to wasted requests, stray screens or wrong ratings.

The home rules test covers city ids, filter indexes, paging numbers and the empty and error states, but nothing about a server with no banners or a worker with no score. Both are normal answers: an advert list can be empty and a score field can be blank. The list test also stops after the pull that drops the count to 10, so it never checks that a later pull brings the count back to 12. I add that second pull and assertion to the existing paging test.

For banners, the risk is that the home screen probably treats an empty advert answer like a failure and asks again, or sets up the banner flipper so that a touch still starts an activity with no target. I need to see both without the network, so I remove the "advert" entry from the stub server's api data with ReflectionHelpers. Then I swap the RequestManager executor for one that only collects the runnables. That lets me count requests and run them by hand. I run at most 10 of them, so a loop of repeated requests fails the assertion instead of hanging the test. The count has to be exactly 2, one for the banners and one for the service types. I then touch vf_home_ads at 100,100 with the touch helper in HomeJobsTest and check that no activity starts. The fix itself is in HomeActivity and its banner code, and I still need to look at how they handle an empty list and a tap with no current ad.

For the worker rows, the likely cause is the adapter's rating code. A blank score either fails a float parse or is skipped. Skipping is not enough in a list. The company map can leave the stars alone for an empty rating because it inflates each marker view fresh, and fresh stars start at 0. A list row that reuses a convert view still shows the previous worker's rating. So the adapter must set the rating to 0 when the score is empty, not just skip the parse. The test clears the score on item 1, fetches row 0, and builds row 1 from row 0's view. That is the recycled case. It then checks that the ratingbar reads exactly 0.

I also consider making the stub return an empty advert array instead of removing the key. Removing the key is what the test does, and whether the home code sees no data or an error there is something I still need to check in the request layer. Both outcomes must give the same result: one request and no click target.

Related fixes in other places follow the same idea: the company list and map with empty ratings, and the articles list's no-data state. I keep this file focused on the home tab, and I update the class comment to list no banners and no score next to the existing rules.

The tests should fix these points: exactly two requests when banners are absent, no started activity after a tap on the banner area, a rating of 0 on a recycled row with a blank score, and a count of 12 again after the extra pull. Running the collected requests by hand also keeps the request order predictable, which the count assertion does not rely on.